The pre-order tab's video holder no longer builds against the current media-player service API and the current main-thread helper. Its player setup, its progress and event hooks, and the delayed play-state recheck all point at names or types that have since changed. The pre-order video item should compile again and behave as before: the player's state shows or hides the item, the state is rechecked 300 ms after READY, and the voice button still toggles sound and reports it to the fragment. This should be covered by a test.

Today `bindPlayer` takes a `VideoPlayer.Builder` from `createZBYLPlayerBuilder()` and hands it to `ZbPlayerFactory.configureAutoLifecycle` so the player follows the fragment's lifecycle. It then wires progress with `observeProgress(500L, …)`, a state observer object, and `addEventObserver`. On READY, the handler posts a recheck through `MainThreadUtils.postDelayedToMain`. The factory now returns `VideoPlayer.PlayerFactory`. The lifecycle helper is exposed as `configureAutoLifecycle$default`; I keep the same arguments, including the trailing 12, which is probably the default-argument mask. Progress is scheduled with `scheduleTask`, events go through a single `setEventListener`, and the delayed post lives on `ViewUtilsKt2`. The odd names are unclear, but they are what the API exposes now, so I match them rather than add an adapter layer.

For the state observer, I call the holder's static `onPlayerStateChanged(this, state)` from a lambda instead of keeping a separate observer class. That keeps one entry point for the state logic, and a test can call it directly without a real player. The event listener gets `PreOrderPlayerListener` in place of `PlayerEventObserver`, and the delayed recheck gets `PreOrderVideoViewCalculatePlayStateLambda` in place of its old `$`-style name. Other call sites in the module break the same way: Kotlin objects reached through `INSTANCE`, property access instead of getters, and renamed view and click helpers. Those have to be updated alongside this file, or the module still won't build.

The test should run under Robolectric and build a holder on a plain `FrameLayout`. It should check that STOPPED leaves the root GONE, READY makes it VISIBLE, and PLAYCOMPLETE hides it again. It should also check that two clicks on the voice icon report false then true to the callback. It can only run once the media-player implementation is on the test classpath, because the video view reads `MediaPlayerServiceApi`.